The fragments that build JSON request bodies use the short types `k.e0` and `k.y` and calls like `y.d(...)` and `e0.create(...)`. These names are hard to read and tie the code to an unclear API surface. They should use the standard okhttp3 `RequestBody` and `MediaType` types so the code is clear and maintainable.

In ChangeNicknameFragment, the nickname update builds a map with the single key "realName". It turns the map into a JSON string and wraps it with `e0.create(y.d("application/json; charset=utf-8"), ...)` before passing it to `updateUserInfo`. Other fragments do the same thing, either through `BundleUtils.toRequestBody`, `f.e.a.a.a.C(...)` or `e0.c(...)`. The names `e0` and `y` say nothing about what they are. Since the project uses okhttp, I want to refer to `okhttp3.RequestBody` and `okhttp3.MediaType` directly, with `MediaType.parse` and `RequestBody.create(MediaType, String)`.

The replacement has to keep the same content type string and the same JSON payload, so the request sent to the server does not change. Swapping one file alone would probably not compile if `updateUserInfo` or `BundleUtils.toRequestBody` still declare the old type. So the API interfaces and helpers need to be aligned together with every caller. A test should check that the body's content type and its JSON text, such as {"realName":"Tom"}, are unchanged.